The service locator's navigation API is being renamed: the home-opening method, the factory that supplies the local-store screen class, and the issue-bundle builder. The destination observer and the share-issue click listener still call the old names, so they no longer compile. Both call sites need updating, and navigation must behave exactly as before.

DestinationObserver switches on the destination string. For "DESTINATION_SCREEN_HOME" it asks serviceLocator to open home on mainRouter. For "DESTINATION_SCREEN_LOCAL_STORE" it gets a class from serviceLocator.controllerFactory.getLocalStoreControllerClass() and pushes it with openControllerClass, but only if that class is non-null. The service locator now exposes openHomeController and a viewControllerFactory that has getArchiveActivityClass. So I point the observer at those names and leave the branch structure alone. The null check stays, because a null class still means no screen is pushed. The hashCode comparisons also stay, since the destination strings do not change.

ShareIssueClickListener builds its bundle with buildIssueBundle, which becomes createIssueArgs with the same arguments. Other callers of the old names probably exist, so I still need to search the project for them. A test should pin two things: home dispatches to the home controller, and the local-store destination pushes the archive class when it is present and pushes nothing when it is null.